When a get-events request gives an end date but no end time, the end bound is taken as midnight at the start of that day. Events that happen later on the end date are then left out. A date-only end should include the whole end day.

In MsgGetEventsHandler, the end bound is read when the request flag has bit 0x02 or 0x04 set. The end date and time are concatenated and parsed with dateTimeParser as yyyyMMddHHmmss. If the end time is absent, "000000" is appended, which is the same default the start time uses. For a start bound, midnight is right. For an end bound, it cuts off nearly the entire requested last day, so asking for events on a single day with only dates returns almost nothing.

The smallest fix is to default a missing end time to "235959", the last second the format can express. I could instead move the end to the next day at midnight, but that needs date arithmetic. It would also change the meaning if the comparison against endTime is inclusive, so I would want to check whether that comparison is inclusive or exclusive. Sub-second timestamps after 23:59:59 could still slip past, but the format has no finer resolution. The start default stays "000000". A parse failure still only traces, so endTime stays null. I also need to update the comment to describe the two different defaults.

A test should send a date-only range and check that an event late on the end date is returned. It should also check that an explicit end time is still used unchanged.